The order-submission payload cannot say enough about where an order comes from. Orders placed with coupon tickets, or as part of a group buy, team, promotional activity or specific store, go out without that context. The backend therefore cannot apply those tickets or link the order to its group, activity or store. The payload needs to carry this information.

Today PostMyOrderBean holds only the basic order fields, such as is_clear, use_bonus and bonus, all kept as ints with plain getters and setters. Nothing in it can describe coupon tickets or the business context of an order. A caller building an order for a group buy or a store-specific activity has nowhere to put those values.

I'll add a list of ticket strings and string fields for business_type, group_id, teamId, activity_id and store_id, each with a plain getter and setter. That matches how the bean already exposes is_clear and bonus, so whatever serialises the bean probably picks them up the same way. The field names should match the keys the server expects, since they probably map straight onto request parameters. That explains the snake_case names, with teamId as the odd one out. I keep the ids as strings rather than ints because they are opaque identifiers and may be absent. Null means not set, so callers that never touch them should send what they send today, though I still need to check how nulls are serialised. Other callers in the order flow will need to fill these in. A test should set each field, confirm it round-trips, and check that an unset bean still carries nulls.